When a stream keeps failing while audio-focus handling is on but the system refuses focus, the playback service has no media session. The error path then tries to update that session with "can't play" metadata and crashes. Failed playback should end cleanly in the error state. The network retry test should cover this case so it does not come back.

The focus request in RadioService registers the media session only when focus is granted. The error branch calls mediaSession.a(metadata), mediaSession.a(playbackState) and mediaSession.a(true) with no check, so a refused focus request leaves mediaSession null and the error throws. I am guarding those three calls with a null check. The other option is to always create a session, but that would undo the rule that the session exists only when focus is granted. Skipping the session update is fine because nothing is there to show it. The other session uses still need a look for the same assumption.

The test fixture for failingStreamIsTriedThreeTimesThenStaysAtT needs to reach this path on purpose. I clear the static mediaSession field by reflection so an earlier test cannot leave one behind. I turn on audioFocusState in AppPrefs and set the shadow AudioManager to return AUDIOFOCUS_REQUEST_FAILED. After that, the existing checks that the stream is tried three times and stays at stage T should pass without a crash.